UserSession is read in two styles. Some screens call getter functions like getUser(), getUserName() and getToken(). Others already use the user property. ApiUrls has the same split. Callers should read and write the session user through one consistent accessor style, so the call sites read the same everywhere and a stored-user update doesn't need a separate save call.

VerifyPhoneActivity reads the phone number three times through UserSession.getUser()?.userPhone. It does this once to show the masked number, once when submitting the verification code, and once when the countdown sends a new code. The wider move is to expose the session as Kotlin properties. After that, UserSession.user is both read and assigned, so assigning it replaces saveUser and setUser. userName and token become plain properties too. For this screen I only need to switch the three reads to UserSession.user?.userPhone. The values and the nullable chain stay the same, and the `!!` in submitVerifyCode keeps its current behaviour when no user is stored.

I shouldn't keep the old getter functions alongside the properties. On the JVM a Kotlin property named user already produces a getUser() accessor, so an explicit getUser() function would clash. The other callers therefore have to move in the same change: InviteActivity, PersonalActivity, RiseApplyActivity, PayActivity, SetPayPassWordActivity, JSInterface and PersonalVM. Search history goes the other way and becomes an explicit getSearchHistory() call. A test should check that assigning UserSession.user persists it, so a later read returns the same userPhone.